The Learn tab currently shows only the courses the learner has enrolled in. The server can also recommend partner courses for the exams the learner is preparing for, but the tab never asks for them. The tab should fetch these recommendations when it opens and keep them in the order the server sends, so learners see relevant courses they have not joined yet.

Today LearnFragmentNew builds its binding in onCreateView, and in onViewCreated it sets up the enrolled-courses list and calls loadEnrolledCourses, which asks the server through ResponseResolver and fills `courses`. It never calls getRecommendedPartnerCoursesList. I'll add a loadPartnerCourses step beside loadEnrolledCourses, using the same CommonParams shape: an apiKey, the learner's token from UserCacheManager, and pageNumber 0. The result goes into a nullable partnerCourses list. I'm also reading the default SharedPreferences here for catId, catName and the activation flag, so the exam context is ready for what comes next. I'll probably run the call on Schedulers.io and deliver on the main thread. Leaving the list null until a response arrives lets a caller tell "not loaded yet" apart from "loaded but empty".

The test should pin down that the fragment keeps exactly what the server recommends. It signs Asha in against StandInServer and asks the API directly for the recommended course IDs, checking the list is not empty. Then it adds the fragment to a Robolectric host, waits until partnerCourses is non-null, and asserts the IDs match the server's in the same order, with nothing filtered out.